The stockist add screen has several small faults. Search misses names when the query has trailing spaces, and typing before the list has loaded can crash the screen. Coming back to the screen stacks up duplicate search listeners. Leaving while the progress dialog is up can leak the window. Every list item reports the same id. The database cursor and handles opened on the add tap stay open. Rows from the id-and-name endpoint show "null" for hospital name. I want search, lifecycle and resource handling to behave correctly and display cleanly.

Right now the search TextWatcher sets textlength from the raw EditText length, but the match uses the trimmed query. So a query like "ab " has length 3 and skips a name "ab" that ought to match. I'll compute textlength from the trimmed string so both sides agree. The watcher also calls image_sort.clear() right away. If the user types before the arrays are filled, image_sort is probably still null, so I'll return early in that case and not crash.

The watcher is registered inside a method that seems to run more than once, since it also resets the "add" preference. Each run adds a fresh anonymous listener, so the filter runs several times per keystroke. I'll keep the watcher in a field, remove the old one before creating the new one, and then register the new one. Replacing it avoids that problem and keeps the current flow. I'll also override onDestroy to dismiss mProgressDialog if it is showing, so the activity doesn't leak its window when it finishes mid-load.

In the adapter, getItemId returns doctornamewithpincodearray.size(), which gives every row the same id. Returning the position is the usual contract. In the add click handler, cursor cl is walked to count existing rows but never closed, and dbb and obs are left open too. I'll close the cursor right after the loop. I'll close both handles at the end of the handler, after the insert-or-skip branch, so they are released on both paths. I still need to check that nothing later in that handler uses them after the close. On the endpoint that only returns id and name, address and the lat fields are already set to "", but hosname[i] is not, so the adapter can show "null". I'll set it to "" as well.

A test should check these cases. A name "ab" matches the query "ab ". Typing before the load finishes does not throw. Resuming the screen twice leaves a single watcher. getItemId(n) returns n. Rows from the id-only endpoint show empty hospital text.